The map section composable no longer compiles because the map-search pin classes it depends on, MapPinIcon and the MarkerState enum, have moved into a different package. It needs to point at their current location so the map with its selected-state marker pin builds and renders as before.

Right now MapSection imports MapPinIcon from nz.co.fenrevel.mapsearch and, when showMarker is true, passes a fully qualified nz.co.fenrevel.mapsearch.MarkerState.SELECTED into markerIcon.getStatePin along with false. Those classes now live under nz.co.fenrevel.fenrevel.fragment.mapsearch, so both references break. The fix is to update the MapPinIcon import and the qualified SELECTED reference to the new package. The qualified form has to stay because the file also imports Google's compose MarkerState for the Marker's state argument, and a plain import of ours would clash with it. An import alias would also work, but keeping the full qualification is the smaller and clearer change.

Nothing about behaviour changes: the marker still only draws when showMarker is true, and getStatePin keeps the same arguments. Other files that use the old package probably need the same update, so I should search for it. A build, plus a quick check that the selected pin still renders, is enough.